Several small faults in the Display class pile up in play. Measuring a plain text array's line count keeps re-wrapping, or returns a stale count when another array of the same width is measured. Switching packs does not reload blocks that came from the selected pack. Bottom-aligned text starts at the wrong line. Each new music track leaves the previous stream open, and track 0 is never reset. A command and its argument can be seen out of step by the other thread. I want these behaviours corrected so text, music and commands stay reliable.

I start with measureArrayLines. It looks up the slot with key -1, but after wrapping it overwrites word 0 with 0. The next lookup for -1 therefore misses, and a slot gets evicted on every call. A key of 0 can also be mistaken for the layout of entry id 0. The header only records width, cursorY and activeScreen, so measuring a different array with the same parameters would hand back the old count. wrapLines already leaves -1 as the key, as the comment in getWrappedLines says, so I simply stop overwriting it. I add a static measuredArray reference and treat a different array as a cache miss. Comparing by reference is enough. A caller that mutates the same array in place would still get the stale count, which seems acceptable for how it is used. I also update the doc comment to say key -1.

In getWrappedLines, getEntry(id) runs after findCacheSlot has picked the slot. Building an entry may itself reach into the layout cache or the round-robin pointer, so the chosen slot could be disturbed before it is filled. I fetch the text first and then find the slot. That way nothing can change the cache between choosing the slot and writing to it.

setPack calls loadPack for every block whose packLoaded is not -1. loadPack probably skips a block already marked as coming from the requested pack. The spliced-entry list has just been emptied, so those skipped blocks would never register their entries again. I mark each loaded block -2 first, which is neither "unloaded" nor any pack id, so it gets read again. I still need to check that loadPack treats -2 as "needs loading" and that nothing else reads -2 as meaningful. The doc comment changes to say every loaded block is reread.

In the block-drawing code, when startIndex is not positive, the first visible line is numLines minus the lines that fit. It currently uses blockHeight % lineH, which is a leftover pixel count, not a line count. Integer division is what is meant. The existing clamp to zero still covers blocks that fit entirely.

For sound, createPlayer opens a new stream for each track and never closes the previous one. I keep the stream in soundStream and close it, ignoring failures, before opening the next. The guard before resetPlayer tests currentTrack > 0, so track 0 is skipped. It should be >= 0, assuming negative values mean "no track", which I should confirm.

On threading, waitForCallback sets jumpHeld outside any lock. I wrap it in synchronized on Display.class so it is ordered with the other thread. In the command-queue method, bestTime appears to act as the command the worker picks up, so queuedArg must be written first. Otherwise the worker can read a fresh command with the old argument. Tests should check several things. Repeated measureArrayLines on one array reuses the slot, and a second array gets a fresh count. setPack with the same id reloads blocks. A bottom-aligned block starts at numLines minus blockHeight/lineH. Track 0 is reset. Switching tracks closes the old stream.